The ad-load callback builds its toasts with a bare 0 for the duration: once for the load-failure error text and twice for the R.string.new_ads message. Readers have to know that 0 means short, and one comment exists only to explain this. The toasts should say their duration by its named constant. What users see should not change, and the code should read clearly without the explanatory comment.

Three Toast.makeText calls in AdLoadHandler pass a literal 0 as the duration. One is in the failure branch, where it shows loadAdError.toString() after adLoading is cleared. The other two are in branches that hide progressView, restore actionLayout alpha to 1.0f, re-enable actionButton, and then show R.string.new_ads. The failure branch carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows how easy the bare number is to misread. I am replacing each 0 with Toast.LENGTH_SHORT. The comment then only needs to say that the error text is shown as is. The value is the same, so the behaviour on screen does not change. I am not switching any of them to LENGTH_LONG, because that would quietly change what users see.

Everything around these calls stays the same: the alwaysEnabled check before InterstitialAds.show, the UiVisibilityTask(2) argument, and the early returns. Other files probably contain the same literal-0 pattern too, so I'll check them for other makeText calls. A test is of little use for a constant that has the same value. At most, a Robolectric check could confirm that the latest toast has LENGTH_SHORT duration and the expected text after each callback branch.